Downloads from servers that send no Content-Length, for example chunked responses, are reported as finished straight away, but nothing is written to disk. The caller sees 100% and gets a missing or stale file. Such downloads should read the whole body into the file, appending when a partial file already exists, and count as complete only once the stream ends. The connection is also set up for sending output, which a plain download does not need and which may change how some clients send the request. It should be a plain read-only request.

Right now the downloader opens an HttpURLConnection, sends a Range header when a partial file exists, and calls getContentLength. If that returns -1, it sets downloadPercentage to 1 and skips the whole read. The input stream is never opened and no bytes reach filePath. The comment says this on purpose: no length means "complete". That is wrong for any server that streams without a declared length. The caller is told the file is done when nothing was saved. The connection also calls setDoOutput(true) even though nothing is ever written to it. Some HttpURLConnection implementations probably treat that as a request with a body, so I want it set to false.

The fix is to always run the read-and-write loop. The known-length path stays as it is. I add fileLength to contentLength, open the output in append mode when fileLength is non-zero, and update downloadPercentage as bytes arrive. After the streams close, if the server gave no length, I set downloadPercentage to 1, because reaching end-of-stream is the only sign of completion in that case. I check getContentLength() again at that point rather than keep a separate flag. The local contentLength has already had fileLength added, so it no longer tells me whether the server sent a length.

Edge cases: with an unknown length, contentLength ends up as fileLength minus one. The progress values computed inside the loop then mean nothing. On a fresh file the denominator is -1, so they go negative. I should look at whether any caller polls downloadPercentage during the loop and relies on it staying between 0 and 1. Resume still needs the server to honour Range. If it ignores Range and sends the full body, appending corrupts the file, and that is true for both paths.

Tests should cover these cases. A server response with no Content-Length must produce a file equal to the full body, with downloadPercentage at 1 at the end. A resumed download against such a server must append to the existing bytes. The known-length download must behave the same as before. The request must go out as GET.